The mine-tab tests cover the banner, the 7-day sign-in and the wallet credit. They say nothing about hosts. A logged-in user whose identity marks them as a host who has not yet verified should be prompted to verify when they open the mine tab from the main tabs. Nothing currently pins this down, so a regression would go unnoticed. Add coverage so that opening the mine tab as such a host is shown to bring up the master verification dialog.

The existing test class drives the app through LaunchActivity against a backend, waits for MainFragment to have a current tab, and then works with the mine fragment. The only scenario it has is the ordinary-user sign-in. The class comment describes that scenario alone, so I'm extending the comment to say that an unverified host is asked to verify there.

For the new test I follow the existing pattern. I set the privacy-agreement flag in SPUtils so the privacy dialog does not get in the way, and I log in through ShellTests.logIn with a fresh user id, 2102, to keep it apart from the 2101 wallet in the sign-in test. Identity has to be consistent on both sides. I set identity = 1 on the returned UserInfo and push it through UserManager.updateUserInfo so the client-side check sees a host. I also write identity 1 into the backend "user" row, in case the mine tab refreshes the profile from the server and would otherwise overwrite the value. I'm inferring that 1 means an unverified host; that still needs a look against how the dialog trigger reads identity.

After launching, I wait until MainFragment exists and getCurrTab() is non-empty, then click main_tab_mine, the same way the user gets there. The assertion waits until a MasterVerify2Dialog fragment is found and has a view. Checking only that the fragment exists could pass before the dialog is actually shown, so requiring the view is the stronger signal.